The live-viewing screen is hard to read and maintain because many names in it are misspelled or misleading. The field holding the play-stream response is named as if it held a publish model. The disposable container, the portrait flag, the teacher-id parameter of the start helper and the buffering-percent parameter all have typos. The gift popup methods it calls have garbled names too, and the broadcaster screen has the same kind of typos. I want these names corrected so the code says what it means, with no change in behaviour, intent keys or layout ids, and with the existing tests still passing.

The viewer activity stores the response of its play-address request in a field called `rtmpPublishModel`, even though its type is `RTMPPlayModel` and this screen only plays a stream. That name suggests the broadcaster's model, which makes the share and follow handlers confusing to read. They are gated on that field being non-null, and the share handler also needs a teacher. The other names are plain typos: `composteDisposable` holds every subscription and is cleared in `onDestroy`, `isProt` tracks whether portrait is requested, `start` takes `teadcherId`, and the buffering listener takes `precent`. None of these misspellings changes behaviour. They only make the code harder to read and to search.

I will rename the field to `rtmpPlayModel`, fix the others to `compositeDisposable`, `isPort`, `teacherId` and `percent`, and update every use in the file. The intent extra keys "live_id", "teacher_id" and "teacher_title" are string literals, so renaming the parameter of `start` leaves the contract with `init` exactly as it is. The orientation toggle keeps its logic. It flips the flag, requests portrait or landscape, reapplies the workaround, and activates the button only in landscape. Only the flag's name and the comment that mentions it change.

The gift popup calls go through `poopWindePorPay` and `poopWindeLanPay` on `GiftPopup`. Those are public methods, so I am renaming them at their definition to `popWindowPorPay` and `popWindowLanPay` rather than only in this caller. I considered keeping the old names as deprecated forwarding methods, but that would leave the garbled names alive for no benefit. Any other caller in the project fails to compile until it is updated, so the compiler finds them all. I still need to search for other callers of those two methods and move them over at the same time.

The broadcaster activity has the same typo pattern, so I am fixing it in the same pass. `publisLive` becomes `publishUrl`, `isBlack` becomes `isBack` (it means the back camera), `isProt` becomes `isPort`, and `changeLiveBlack` and `saveLiveDilog` become `changeLiveBack` and `saveLiveDialog`. That activity really does publish, so its own `rtmpPublishModel` field keeps its name. The view ids such as `toggleRecording_black` and `toggleRecording_por` are resource names tied to layouts, and I am leaving them alone to keep this change about Java identifiers.

The real risk in a rename-only change is any reference the compiler cannot check. The viewer test reads the model through `ReflectionHelpers.getField(aty, "rtmpPublishModel")`. After the rename that lookup would fail at runtime instead of at compile time, so it must change to "rtmpPlayModel". I should also search for other reflection uses, ProGuard keep rules, or string references to any of the renamed fields and methods, since those would break silently too.

For testing, the existing share test is the important one. It waits until the model field is populated, clicks share, and asserts that no popup appeared. With the updated field name it should keep passing, which shows both that the reflection lookup finds the renamed field and that the share guard behaves as before. Beyond that, a clean build covers the renamed gift popup methods and every other identifier. Behaviour should be identical, so I am not adding new assertions.